The more/settings screen still reaches the event bus through single-letter calls such as EventBus.a().a(this), .c(this) and .d(event). These names say nothing about what each call does, and they do not match the getDefault/register/unregister/post calls now used elsewhere. The screen should use the readable EventBus API and behave exactly as before. It should post the tab-refresh event that the main tab screen now listens for, so the register/unregister pairing and logout refresh stay easy to check.

LocalMgtActivity subscribes to the bus in onCreate with EventBus.a().a(this) and drops its subscription in onDestroy with EventBus.a().c(this), next to unregisterReceiver. On the restart path it posts UpdateMainTabEvent and ShareCountChangedEvent(0) through EventBus.a().d(...). From the pairing, a() is the default instance, a(this) is register, c(this) is unregister and d(...) is post. Other call sites are moving to getDefault().register/unregister/post. BaseChannelListFragmentPresent posts ShareCountChangedEvent the same way. I'll switch this screen to those names so the comments about the onCreate/onDestroy pairing read straight off the code. The ordering and the calls themselves stay the same.

The main tab screen imports unnamed.MainTabEvent, so the tab-refresh post has to use that type. Otherwise the tab bar probably won't get the refresh after logout. That means swapping the com.videogo.eventbus.UpdateMainTabEvent import for unnamed.MainTabEvent. UpdateMyTabEvent stays as the type this screen subscribes to. I still need to check that MainTabActivity really subscribes to MainTabEvent, and that nothing else still posts or listens for the old type. A test should pin down three things: register and unregister stay balanced across create and destroy, and re-registering doesn't throw. The restart branch posts MainTabEvent, then a zero share count, before opening login. The non-restart branch posts neither.